The chat message "more" popup no longer fits the updated popup library and the updated pixel-conversion helper, so the module probably fails to build. It should compile again while keeping the same popup content and the same 12dp rounded list outline.

Today ChatMessageMorePopupWindow inflates DialogChatMessageMoreBinding inside an onCreateContentView override and returns its root, which is how the older BasePopupWindow expected content to be supplied. The upgraded library apparently expects the subclass to hand over its view with setContentView during construction instead. IMDialogCommon is being moved the same way, so I follow that pattern rather than invent a different one. I inflate the binding in an init block and pass the root to setContentView. The order matters: Kotlin runs property initializers and init blocks in declaration order, and this block sits above mAdapter and the later setup that touches mBinding. That keeps the lateinit assigned before anything reads it, so the block has to stay where it is.

Separately, dpToPx(12f) now seems to return an Int, while the outline helper on rvChatMessageMorePop wants a Float. I convert the result with toFloat(). The radius then stays whole pixels, which is fine for a corner radius. Other callers of dpToPx and ExpressionUtils still need a look. A check should confirm the popup shows its items with rounded corners and that tapping an item still reaches the click listener.